The product page screens draw their loading placeholders with two in-house classes. BannerLoader covers the image pager and LoadMoreController covers the title, express-checkout, delivery, specifications and reviews sections. These are being retired across the app in favour of the Faltenreich SkeletonLayout library. That library's names (Skeleton, SkeletonLayout, showOriginal) are what callers will use. The main product page should show the same animated placeholders as before, still only when the animated loader style is configured. It should stay consistent with the other product page variants, which are moving to the same library.

At present, when AppConfig.isLoaderStyleAnimated() is true, the fragment builds its loaders once. pageLoader comes from ShimmerFactory.createBannerLoader(viewPager) and is typed as BannerLoader. Five LoadMoreController fields come from ShopUtils.wrapView: the field names say thumb, brand, price, stock and review, but they wrap productTitleContainer, expressCheckoutContainer, deliveryTimeframeContainer, specificationsContainer and reviewsContainer respectively. If the flag is false the loaders stay null, and the comment there says later start and stop calls depend on that. So the construction guard has to stay exactly as it is.

The other product fragments are moving to the Faltenreich types. Section wrappers become SkeletonLayout and pager or recycler placeholders become Skeleton, so I'm doing the same here. pageLoader becomes a Skeleton and the five section loaders become SkeletonLayout. ShopUtils gets a createSkeleton helper that returns a SkeletonLayout, and the five calls use it in place of wrapView. Its internals are outside this file. I'm keeping ShimmerFactory.createBannerLoader because it still wraps the pager; it now has to return a Skeleton, which I still need to confirm in that factory. I'm keeping the odd field names rather than renaming them, which would widen the change for no benefit.

Code elsewhere in this file that shows or hides these loaders probably still calls hide() or checks shown. Fragment3 shows the replacements: showOriginal() instead of hide(), with isShown() on Skeleton and the shown field on SkeletonLayout as guards. I need to find every such call site here and check the show path against the library's API. Tests should pin two things. With the flag off, no loader is created and nothing touches them. With the flag on, the skeletons appear while the summary-only fast path renders, then give way to the real content once the full product loads, and a repeated hide is a no-op.